The callback that receives the tenant's template list is named TemplateCreationCallback2. That name does not say what the class does: it shows the fetched templates. The numeric suffix suggests a duplicate. It should get a descriptive name so the template-fetch flow in RMS_Flows reads clearly and is easier to maintain.

RMS_Flows builds a listener when it fetches templates and passes it to TemplateDescriptor.getTemplates along with the crypto context. It also reports a Starting status before that call. The listener class implements CreationCallback and holds the flows, user id, policy, overwrite flag and onDone runnable. Its own doc comment says it receives the template list and shows it, posting only a status on failure or cancel and passing on onDone only on success. The name TemplateCreationCallback2 describes none of that. The suffix is unclear, so a reader has to open the class to learn its role. TemplateListShowCallback states the job directly.

This is a pure rename. Constructor arguments and behaviour stay the same, and so does the doc comment on the fetch method apart from the class name. The class file gets renamed along with it. I still need to check for any other references, such as other flows, tests or reflection-based lookups. A test only needs to confirm that the template fetch still compiles and calls back as before.